When the speed limit value is -1, meaning no usable limit, the overspeed sound feedback still treats it as a real limit and computes a tolerance level, and the map beep logic does the same. A -1 limit should silence feedback the same way 0, 255 and -111 already do. Separately, a timed speed-check path can crash when no location is available yet.

Right now the tolerance computation in SoundAlertController keeps tolerance at 1, so no feedback, only when there is no location or the limit is 0, 0xFF or -111. A limit of -1 falls through into the integer math, so the warning speed is derived from a negative limit. That probably puts almost any speed above both thresholds and triggers level 4 feedback. OverSpeedController has the same exclusion list for the map beep, so I add -1 to both lists and keep them matching, and I update the comment that names the excluded values. I add -1 as one more explicit value rather than rejecting every negative limit, so any other special values are left alone.

In the handler, case 3 reads controller.location.getSpeed() with no null check, unlike the tolerance path. I break out of the case when location is null. A test should check that a -1 limit gives tolerance 1 and a degraded beep, and that case 3 handles a null location without throwing.